The job tests jump straight into the join-challenge screen by calling the nav controller, so they don't check that a user can actually reach it. They should go through the home screen's "Join with a code" toolbar action, the way a real user does.

In this TeamJobsTest case the test signs in and then calls StartApp.nav(main).navigate(R.id.joinChallengeFragment) directly. That skips the home screen's entry point entirely. If the toolbar item were missing or pointed somewhere else, the test would still pass. Other job tests use the same shortcut, both for join-by-code and for the profile drawer destination, so I am changing them all the same way. Instead of navigating by id, I look up the Toolbar by R.id.toolbar and call menu.performIdentifierAction with R.id.joinChallengeFragment. That runs the menu item the way a tap would, and it stays cheaper than walking the view hierarchy.

The menu item's id matches the destination id, so the existing StartApp.idle(0), the code_input entry and the wait on currentDestination stay the same. This file probably needs an androidx.appcompat.widget.Toolbar import, which still needs a look. The test should pin down that the home menu action really lands on the join screen.